Several helpers in the string utility class give wrong results outside plain ASCII. `capitalize` and `uncapitalize` turn letters such as 'ā' or 'Ā' into unrelated characters instead of their other-case form. The string reversal splits characters that lie outside the Basic Multilingual Plane, such as emoji, and produces broken text. The list of regex special characters also leaves out the alternation bar "|", so callers that escape or detect special characters miss it. All of these should behave correctly for any Unicode input.

Right now `capitalize` and `uncapitalize` change case by moving the first char by a fixed offset of 32. The comments describe this as the ASCII upper/lower offset. That holds for ASCII and for some other blocks, but not for many Latin Extended letters. 'Ā' and 'ā', for example, differ by 1, so subtracting or adding 32 lands on an unrelated character. The guards already use `Character.isUpperCase` and `Character.isLowerCase`, which accept those letters, so the shift is applied to input it cannot handle. I'll switch to `Character.toUpperCase` and `Character.toLowerCase` on the first char and reword the comments to match. Letters with no single-char case mapping come back unchanged, which is the right outcome for a char-based method.

The reverse method swaps `value[i]` with `value[count-i-1]` across the char array. A surrogate pair therefore ends up with the low surrogate before the high one. Rather than rewriting the reversal around code points, I'll add a second pass over the reversed array. Wherever a low surrogate is directly followed by a high surrogate, it swaps them back and skips past the pair, so a repaired pair is never examined again. The bound `count - 1` keeps the `i + 1` access inside the array. Lone surrogates are left where the reversal put them.

`REGEX_SPECIAL_CHARS` just needs "|" appended. Its doc says matching is whole-string equality, so this only affects single-character input. The check that uses the array should then report "|" as special. Tests should cover capitalizing "ābc" and uncapitalizing "Ābc", reversing a string that contains an emoji so the pair comes out intact, and the "|" lookup.